When scrolling the fresh-posts list, a post with no comments can show another post's comments, and a post that does have comments can lose its comment area entirely. Each post should show only its own comments, below its text.

In `FreshHolder`'s bind, `mLvCommentList` only gets a new `MyAdapter` when `data.comments` is non-empty. When a recycled holder binds a post without comments, the old adapter stays in place with the previous post's comments. The opposite case also breaks. The else branch can hide the whole comment area when a post has no comments and no counts, and nothing makes `mCommentContainer` visible again. A recycled holder that then binds a commented post keeps its comments hidden.

My plan is to set the adapter on every bind, outside the condition, so a post without comments gets an empty list. I will also set `mCommentContainer` to VISIBLE alongside `mCommentSplit` in the commented branch. `data.comments` can be null there, so I still need to check that `MyAdapter` handles a null list. A test should scroll through several posts and check that only the commented one contains its comment text, and that its comment list sits below `tv_content`.